Channel rows in the live video list show no thumbnail. The adapter works out each item's image path and then never loads it. Each channel row should display its thumbnail image, and a test should confirm that the image actually appears before a channel is played.

In the row adapter of LiveVideoSubFragment, getView reads viewHolder.item.thumb and resolves it through UtilHelp.getImagePath. Nothing is done with the resulting string, so thumbnailImageView keeps whatever it had and the row stays blank. The fix is to hand that path to the loader the project already uses, UtilHelp.LoadImageFormUrl, passing null for the third argument. I call it right after the path is resolved and before the row's selected background is set. Writing a new loader would duplicate that helper.

Loading is asynchronous, so the test in VideoJobsTest cannot check the view right away. Row 0 of listLive is the header, so it takes the thumbnail ImageView from child 1. It then uses WscmsStart.until to wait for getDrawable() to become a BitmapDrawable. A placeholder or empty drawable therefore probably won't pass. Only after that does it click the second channel and check playback as before.